In the connection list screen, pull-to-refresh and load-more run on background threads and write shared fields directly. If a refresh finishes while a load-more is still pending, stale page data can be appended to the fresh list. Results should never mix across a refresh.

Right now onRefresh's worker thread assigns `list` directly, and onLoadMore's worker assigns `tempList` using the live `pageIndex` field. Both then post `rRunnable` or `lRunnable` to `mHandler`. So the fields are written off the UI thread, and `pageIndex` is read whenever the thread happens to run. If the user refreshes while a load-more is in flight, the old page's results land after `list` has been replaced, and `lRunnable` probably appends them to the new list. I want each worker to keep its result in a local. The assignment to the shared field then happens inside a Runnable posted to the handler, so it runs on the main thread.

For load-more I capture `pageIndex` and the current `list` reference before starting the thread. When the result arrives, I check the captured reference against `list`. If they differ, a refresh has replaced the list, so I drop the result and just call `onLoad()` to stop the loading indicator. I compare by reference rather than adding a generation counter because the refresh already swaps in a new list object. One thing still needs a look: this relies on `rRunnable` keeping the assigned object rather than copying into the same instance. A test should start load-more, complete a refresh first, then deliver the load-more result, and confirm the refreshed list is untouched and loading has stopped.